The design list's last row, the landscape mat design, is never checked by the wall frame jobs test. Nothing confirms that it shows its own name on screen, so a wrong, blank or hidden title there would go unnoticed. The test should cover it.

Right now the test opens the design screen and checks that the 테마 button in the first row of listDesign has text contrast of at least 4.5 against its background. Then it goes straight to chooseDesign and the portrait thumbnail. Only the first row is looked at. The landscape mat row sits at adapter position 3, probably off screen at first, so its view holder may not exist until the RecyclerView scrolls there.

I'll scroll listDesign to position 3. Then I'll wait with until() for findViewHolderForAdapterPosition(3) to be non-null and take its txtTitle. I won't read getChildAt, because child indices don't match adapter positions once rows recycle. I'll check the title is on screen with AppRunner.onScreen and assert its trimmed text equals "매트 가로". After that I'll scroll back to position 0, so that chooseDesign, which probably picks the first row, still finds it. No app code needs to change.